The app never offers its own new versions. When the server reports a newer build, the user hears nothing, whether the check runs quietly at start or is asked for in the settings. A mandatory release cannot be enforced either. What is wanted is a prompt showing the server's description of the new version. Its confirm button starts the download. A forced update cannot be dismissed. A manual check tells the user when they are already up to date. Download progress also needs readable file sizes (bytes, K, M) so users can follow it.

Right now this helper class only formats phone numbers, prices and server replies. There is nowhere that compares the server's upgradeCode with the installed app and acts on the result. The settings update task and the quiet check at start both need the same decision and the same dialog, so I'll put one static showUpdateDialog in PhoneUtils next to getErrorMessage. The callers already import it from there. It takes the Activity, downUrl, upgradeCode, description, a quiet flag and a must flag. The callers parse those from the reply, so the helper never touches JSON.

I read versionCode from the PackageManager and fall back to 0 if that throws, which means any server code above 0 counts as newer. If upgradeCode is equal to or lower than the installed version, the quiet start check returns silently, and a manual check shows the update_none toast. I also skip the dialog when the activity is finishing, because the reply comes back asynchronously and the screen may be gone by then. Before showing anything I store the must flag through AppSession settings (setForceUpdate), so the download and install side can probably tell a forced update apart. For a forced update the MessageDialog has no cancel button and isn't cancelable. Otherwise it gets update_later. The OK button at position 1 hands downUrl to DownloadManager, named after the last path segment. The dialog cuts the file name from the URL itself, which is simpler than having the callers pass it.

formatFileSize turns the DownloadTask byte counts into text: plain bytes under 1024, one decimal K under 1024², and M above that. I use Locale.US so the decimal point doesn't change with the device locale. The new strings (update_title, update_now, update_later, update_none) still have to be added to resources. Tests should check that formatFileSize returns 512B, 2.0K and 3.0M, and the value right at 1024. For the dialog they should cover: equal upgradeCode shows a toast only when not quiet; forced mode has no cancel and can't be dismissed; and confirming starts the download with the right file name.